Returning to the download list after leaving the app misbehaves. A torrotix:// link that opened the app gets fetched again on every return. Each return also makes a single download event reload the list several times. The link should be handled once, and each event should reload the list once.

In DownloadListActivity, the startup path reads the link with DeepLinkUtils.parseDownloadLink(getIntent()) and passes it to presenter.loadNewRequestInfo. The intent keeps its data, so when that path runs again on a return, the same link is parsed and loaded again. The simplest fix is to clear the intent's data with setData(null) once the link is taken. After that, later passes fall through to the Branch branch instead. I prefer this over tracking a "handled" flag, because the intent itself is what gets read again, and clearing it needs no new state. hideProgressDialog also calls hide() and then nulls the reference. That leaves the dialog alive but unreachable, so it should be dismiss().

The repeated reloads probably come from the presenter. Each attach adds a new bus subscription to compositeSubscription, and detachView never removes it. I will keep the event subscription in a field and remove it from the composite on detach. A test should launch the activity several times, send one DownloadingProcessEvent, and assert that the adapter is notified exactly once.